The full-size live socket code for DVR streaming has several local names and one method name that say nothing about what they hold or do: a colon index called k0, a request buffer called req2, an end timestamp called tmpEndCalA, and a method called restart_() that only flags a restart instead of performing one. Anyone reading or debugging the connection, decode and frame-timing paths has to stop and work out what each name means. The wanted outcome is the same behaviour with names that describe their purpose, so the class is easier to maintain. The logged text should match the new method name.

The class works, but its names hide intent. When the traversal address is used, the port is parsed from whatever follows the first ":" in getTraversalIp(), and that index sits in k0. sendRequest() builds the buffer from SimpleSocket.getRequestBuffer and keeps it in req2, then passes it either to udpTraversal or to traversalVideo. In the receive loop, the end time for the interval calculation is tmpEndCalA, paired with tmpStartCal. Finally, restart_() does not restart anything by itself. If _isToRun is true it only sets _isToRestart, and it takes some other path otherwise. The decode setup's catch block calls it and then returns. The trailing underscore and the "A" and "2" suffixes look like leftovers and mean nothing.

I want to rename these in place and change no logic: k0 becomes colon, req2 becomes request, tmpEndCalA becomes tmpEndCal to pair with tmpStartCal, and restart_() becomes requestRestart(). I prefer requestRestart over plain restart because the method mostly sets a flag for the running loop to act on, and the name should say so. I also update the log message in that method so that logcat output matches the method name. The local renames have no scope conflicts, since there is no other variable named colon, request or tmpEndCal in those blocks.

The main risk is the method rename. The catch block that calls restart_() gets updated, but I still need to search the project for any other call site in this file or elsewhere. The method is package-private, so callers in the same package could break. Since the behaviour is unchanged, no new test is strictly required. A compile check, plus a quick check that the port parsing and the restart flag still behave the same, is enough.